The DetailTabConfig proxy is out of step with the other Realm proxies in this module. It pulls ProxyState from a separate package, keys its column info on a type with an unclear name, and reads proxy state through an accessor called l1() instead of the one the proxy interface is known by. Other proxies have moved to shared conventions, so this one no longer fits the same interface and mediator. DetailTabConfig should compile against the same ProxyState, column-info shape and accessor as its siblings. Copying, detaching and reading or writing its four columns must behave exactly as before.

Today M0_2, the managed proxy for DetailTabConfig, imports ProxyState from a package called proxy and types its columnInfo field as L0_2, a name whose meaning is unclear. In copyOrUpdate and in the detached-copy routine it reaches the owning realm through objectProxy.l1().realm. The sibling proxies now use the interface accessor realmGet$proxyState() and the ProxyState that lives next to them. M1_2 for Page and the ClearCache and VariantType proxies all do this, so M0_2 is the odd one out. It will probably stop compiling, or stop satisfying RealmObjectProxy, once those shared pieces settle.

The column info also needs a real name. createColumnInfo builds an object sized for four columns and fills firstColumn through fourthColumn by looking up tagRefEnabled, descVisiable and the other column names in the DetailTabConfig schema. M1_2 uses NineColumnInfo for its nine columns, so I'll name this one FourColumnInfo. I'll use it everywhere L0_2 appears: the field, the copyOrUpdate parameter, the createColumnInfo return type and constructor, and the cast in realm$injectObjectContext.

I could keep L0_2 and add a thin alias or a bridging l1() method. That would leave two names for the same thing and hide the mismatch rather than fix it. A straight rename matches what the Page proxy already does. Dropping the proxy.ProxyState import lets ProxyState resolve to the one the other proxies construct. That probably means this file's package is the one holding that class, which I still need to confirm.

Behaviour has to stay identical. In copyOrUpdate, frozen objects still skip the same-realm check. A live object from another thread's realm must still be refused when the b_2 values differ. Objects already in the map still come back from it. In the detached-copy path, the cast of the source object's realm to Realm changes only in how the proxy state is reached. The risky spot is realm$injectObjectContext. The cast of realmObjectContext.c to FourColumnInfo only succeeds if whatever fills that context produces a FourColumnInfo. That is probably the mediator calling createColumnInfo, and it needs a look so it doesn't still hand over an L0_2. Any remaining l1() calls elsewhere in the file also need to be found, along with callers outside it that pass an L0_2 into copyOrUpdate.

Tests should cover four things. First, copyOrUpdate on a managed DetailTabConfig from the same realm returns the same instance. Second, an object from a realm on another thread triggers the IllegalArgumentException. Third, a detached copy carries over tagRefEnabled, descVisiable, style and the fourth field unchanged. Fourth, after schema load, the four column keys in the column info resolve to the right columns, so getters and setters still hit the matching row cells.